Choosing "Link" from the plus menu while inside a folder does not work end to end. The link dialog is meant to save the address into the current folder and then tell its host that the content changed. The folder view does not handle that callback, so after saving, the folder does not reliably show the new link until something else refreshes it. It also has no handler for a dialog error. The folder view should act as the dialog's host: list a saved link at once, ignore a cancel, and surface errors the way the folder already does.

The plus menu's "Link" entry opens CreateLinkDialog as a child of the folder view. The dialog probably looks to its parent for a util.ContentCallback, to report a picked item, a cancel or an error. FolderViewFragment already implements a long list of listener interfaces, such as SortListener, ChangeLayoutListener, RalveToCallback and DocActionListener, but ContentCallback is not among them. I would still confirm in CreateLinkDialog what it does when the parent is not a ContentCallback. Either way, the save has no path back into the folder view.

The simplest fix is the one the class already uses for other dialogs. I make FolderViewFragment implement ContentCallback, as it does for its other listeners, rather than have the dialog route around the parent. In onItemPicked I call reloadFolder(), the same thing onChange() does, so the list is rebuilt from the server. I ignore the item argument and do not insert the row locally, which keeps the server as the single source for what is in the folder. onCancelled does nothing. onErrorReceived passes to showError so the user sees failures the usual way. The nullable MyStuffItem and the longClick flag do not matter here, because the handler only reloads.

The test in PlusMenuTest drives the real flow. It starts on a root folder, clicks the plus button, then clicks "Link" through the Compose semantics action. It finds the dialog by its class-name tag in the folder's child fragment manager and waits for its binding. It also waits out the dialog's delayed start-up work before typing, as CreateLinkDialogTest does. It enters a bare "example.com/soup" and triggers action_save. It then checks that the dialog is gone and that the server holds exactly one item title in the root folder. Finally it checks that getFlattenedItems contains a MyStuffItem whose source URL is "https://example.com/soup", which shows both the scheme normalisation and the immediate listing.